The field in ServerTimeManager that holds the persisted server-time difference is called just `storage`. That reads as if it were the whole MetrixStorage rather than the single "server_time_difference" entry. The field needs a name that says what it holds. Its behaviour must not change, and the naming should match the other storage-backed fields in the SDK.

Right now ServerTimeManager keeps a MetrixStorageEntry<TimeSpan> in a public field called `storage`. The entry is created under "server_time_difference" with a zero-millisecond default. getServerDifferenceTime reads it through propertyDelegates[0]. The update path writes to it only when the absolute difference is at least one hour. The generic name hides that this is one typed entry and not the store itself. Nearby, ConfigStore uses `config$delegate` and MetrixLifecycle uses locals like `b1`, which are unclear in the same way. I'm renaming those too, to `configEntry`, `configLastUpdateTimeEntry`, `configUpdates` and `preInit`.

This is a pure rename to `serverDifferenceTimeStore`. The storage key, the default, the one-hour threshold and the delegate index all stay as they are, so persisted values carry over. The field is public, so I still need to search the project for any outside reads of `storage` and update them. Existing tests should pass unchanged. A test worth keeping would check that a difference under one hour leaves the value at zero and a difference of one hour or more is stored.